The AI speech release screen still points at its presenter under the old name and package, `ReleaseAISpeechPresenter` in the `spoken.mvp` package. The presenter has been renamed and moved into the `spoken.presenter` package, so this fragment no longer compiles against it. The fragment needs to use the presenter under its current name and location. Nothing else should change: it should still build the presenter from the same arguments, still remove missing files after start, and still pass the "result open" checkbox state to the presenter. The screen must keep working as it does today.

Today `ReleaseAISpeechFragment` imports `ReleaseAISpeechPresenter` from the `spoken.mvp` package. In its setup it constructs that presenter from `hanlinContextId`, subject, read type, grade, book version and the section list JSON taken from the arguments. The `presenter` field has a more general type, so the fragment casts it back to `ReleaseAISpeechPresenter` in three places: in `onViewCreated` to call `removeMissingFiles()` after `start()`, in the checked-change listener of `cb_result_open` to call `setOpen`, and in `setResultOpen` to call `setOpen` with the value passed in.

The presenter now lives at `spoken.presenter.AiSpeechReleasePresenter`, so the old import and every reference to the old name break the build. The fix is mechanical. I swap the import, construct `AiSpeechReleasePresenter` with the same argument order, and change each cast target. I could add a type alias or a shim class under the old name to avoid touching the fragment, but that would leave two names for one thing. I could also store the presenter in a field of the concrete type and drop the casts, but that is a separate cleanup and changes how the field is declared. So I keep the current structure and only update the name.

This only holds if the renamed class keeps the same constructor parameters and still has `removeMissingFiles()` and `setOpen(Boolean)`. I still need to check that against the moved class. The casts are unsafe `as` casts, so if the presenter were ever a different type they would throw. That risk exists today and is not changed by renaming. I should also search the project for any other remaining uses of the old import path, even though this fragment looks like the only code file involved.

The main check is that the module compiles. Beyond that, a test should confirm that toggling `cb_result_open`, and calling `setResultOpen`, both forward the checked value to `setOpen` on the presenter. It should also confirm that `removeMissingFiles()` is still called once during `onViewCreated`.